The classification content screen no longer builds against the current SDK and runner classes. The account and packing loaders now live in a different package. The content and packing answers have new types with different accessors. The old single-letter cancel method on the loaders is gone, and the title-size helper has been renamed. The screen needs to work again on the new classes without any visible change. It should still cancel every loader it starts when it pauses or replaces a pack load. It should still page the catalogue and packing lists as before, and still size the title the same way.

Today the activity imports AccountAocRunnable and PackingContentRunnable from the thread package and the data classes from com.solnonia.core.api.data. It holds the catalogue answer as a ContentResponse and the packing answer as a ContentData. It stops its loaders through a method named a(). The packing page rules read getPageIndex() and getResult().getList(). None of that lines up with the classes the rest of the app now uses. The two runners sit under com.ixvinix.runnable. ClassifyItem and ContentData come from com.solnonia.sdk.api.data, and the packing answer is a PackingContentResponse from the andromedo core model. The new ContentHandler already writes a ContentData into contentResponse and a PackingContentResponse into contentResult, after checking getErrorCode() == 0. So this screen has to match those types, or the handler and the activity disagree.

I am keeping the field names contentResponse and contentResult and changing only their types. The handler assigns those exact fields, and onContentLoaded and onPackingLoaded read them. Renaming the fields would spread the change into the handler for no behavioural gain. I also considered small wrappers that give the new answers the old getResult().getList() shape. I am not doing that. PackingContentResponse already exposes getIndex() and getContentPage().getItems(), so reading those directly is simpler and keeps one vocabulary. On the catalogue side, ContentData is gaining a getPageIndex() that returns its offset. That lets the catalogue paging in onContentLoaded probably keep its current form, though I still need to check that method against the new type.

Cancellation is the part I have to get right rather than just rename. PackRunnable and CatalogContentRunnable now call it cancel(). The two runners in the runnable package call it stop(). onPause must call the right method on each of the four, each under its existing null check. The type == 2 branch must still cancel the previous packRunnable before it builds a new one, so two pack loads never run at once from this screen. The dialog dismissal after that stays as it is. I am also updating the comments that describe the old a() call, so they say what now happens.

The PackingContentRunnable constructor has changed its shape. The old call passed only 10 after the pack id. The new one takes handler, context, packId, 0, 10, true. Probably these are a start offset of 0, a page size of 10 and a flag. I still need to confirm the flag's meaning in the runnable, so this first load asks for the same first page the old call did. DisplayHelper's setTitleTextSize becomes setTextSize with the same 25.0F size and the same view. I need to make sure the new helper treats that value the same way.

The packing page rules must stay exactly as they are. A null contentResult shows an empty list, and a failed call lands here because the handler nulls it. An index of 0 shows a fresh list. A missing contentAdapter for a non-pack type, or a missing packAdapter for type 2, also shows a fresh list. Anything else appends through updateList. Only the accessors change. Elsewhere, the free-selection path reads isPaid from the handler's PackageList getItems() check, so this screen's use of ClassifyItem needs a quick look against the new class's getters.

Tests should pin down several things. A what-4 message with error code 0 and index 0 replaces the list. A later index with an existing adapter appends. A non-zero error code shows the empty state. The type-2 path cancels a prior PackRunnable before starting another. onPause calls cancel() on the pack and catalogue runners and stop() on the packing and account runners. The first packing load should also request offset 0 with page size 10.